On the save-and-share screen, deleting a saved image misbehaves in two cases. If MediaStore has no entry for the file, the delete request is still built with nothing to delete. If the user declines the system delete prompt, the screen closes anyway as if the file were gone. The screen should show an error in the first case and stay open in the second.

Today the delete path calls getImageContentUri and stores the result in deletefileuri. The comment there says it is null when MediaStore has no row for the path. That null still goes into uriList through Collections.addAll and on to requestDeletePermission, so the system gets a request with nothing real in it. I'll check for null right after the lookup, show "Something Went Wrong" with showErrorToast, and return, which matches how other failures in the activity are probably reported.

The second problem is in onActivityResult. For REQUEST_PERM_DELETE it only checks that deletefileuri is non-null, so a cancel or denial routes the user back to MyCreationsActivity, or the editor path, as if the file were deleted. I'll also require resultCode == RESULT_OK and update the comment to say "confirmed". Any other result code leaves the user on the screen with the file intact. Tests should cover three cases: a missing MediaStore row shows the toast and sends no request, a cancelled prompt keeps the activity open, and RESULT_OK closes it as before.